When templates are attached to or detached from a report, the code records an ff_event row through a helper class whose name and package are unclear and that has nothing to do with events. The "confirmed" state stamped on those events also comes from the report's status rather than its dirty flag. Template events should be written through the same event-storage path the rest of the app uses for form events, with the dirty value taken from the report's dirty flag. That way sync and event history see consistent rows, and the code says plainly what it does.

Right now TemplateRelationWriter inserts a row into ff_rel_template_report. It then builds an FfEvent (type 53, group "template") and hands it to IssueClickListener.getInstance().insertEvent, imported from androidx.databinding. The name tells me nothing about storing events. The removal path does the same after marking the relation row deleted. Both write modes set isConfirmed from ReportHolder.dao.getReportStatus(reportId) == 2, and the event then gets isConfirmed ? 2 : 1 in the slot that is probably is_dirty. The unsubmit-form path puts 1 in the same slot. DatabaseAccess also comes from an odd persistence package.

I want one clearly named owner of the ff_event table: a singleton DAO in app.database that creates the table (also on upgrade, for older databases) and inserts or replaces by pk_id. The form code will switch to it too. Both call sites here move to FfEventDao.getInstance().insertEvent, and DatabaseAccess comes from app.database. I'm not adding a second insert helper local to this writer, because then form and template events could drift apart in columns or conflict handling.

For the flag, the event mirrors the report's sync state, so the value to compare against 2 should be the report's dirty flag, read with getDirtyFlag, and not its status. I need to check that getDirtyFlag exists on the DAO behind ReportHolder and returns the same kind of number. Both the mode-0 branch and the default branch need the change, or they will disagree. A test should attach and remove a template on a report whose dirty flag is 2, and on one where it isn't. It should check that exactly one ff_event row appears each time, with event type 53, group "template", and dirty value 2 or 1 to match. It should also check that reinserting an event with the same pk_id replaces the row and does not fail.